The test backend lifecycle mixes two jobs: serving and recording fake responses, and driving the main looper while a test waits. Static state also leaks between tests. The looper-waiting helper belongs with the test runner, and each test should start from clean switches.

Right now TestBackend, which is the DefaultTestLifecycle that AppTestRunner returns from getTestLifecycleClass, holds a static runUntil. That helper idles the main looper 20 ms at a time and sleeps 20 ms between checks, up to 750 rounds, until a condition holds. It has nothing to do with answering or recording requests, so I am moving it unchanged into AppTestRunner. Its shadowOf, Looper, TimeUnit and BooleanSupplier imports move with it. I am keeping it a plain static method so its behaviour stays identical.

Every call site has to switch to AppTestRunner.runUntil. In this file that means the splash progress wait, the main screen info-text wait, and nextStarted. Other test files probably call it too and need the same update. While I am in TestBackend, its constructor runs before each test's application starts, so I am also resetting the static test switches and VPN state there. A test should confirm that the splash-to-main flow still finishes within the timeout.